The purchase listener for the auto-show subscription and discount pages is typed against a local billing wrapper rather than the Play Billing library's own Purchase and PurchasesUpdatedListener types. Other listeners in the cloud package are moving to the library types, so this one would no longer line up with them or plug straight into the billing client. It should take and iterate library Purchase objects and implement the library listener interface. Acknowledging unacknowledged purchases, ignoring updates while the purchased flag is clear, and routing to the auto-show or discount handler should all behave exactly as they do now.

Today PurchaseListener implements billing.PurchasesUpdatedListener and receives a List<PurchaseRecord>. It dispatches to the auto-show or discount handler when one of those is set. Otherwise handlePurchases checks BillingManager2's isPurchased flag and acknowledges each purchase whose isAcknowledged() is false through BillingManager2.acknowledgePurchase. The discount path casts its list to List<PurchaseRecord> and acknowledges through SubscriptionManager2. Sibling listeners such as PurchaseUpdateHandler, PurchaseUpdateListener, PurchasesUpdatedHandler and the one in Activity_ShareIAP are switching to com.android.billingclient.api.Purchase and PurchasesUpdatedListener. If this class stays on the wrapper, its types split from theirs.

I could leave PurchaseRecord in place and convert at the boundary. That just keeps a second purchase type alive, so I retype the interface, the method signatures, the loop variables and the unchecked cast to Purchase. The library Purchase was already imported, so the duplicate import goes. The flag check and acknowledgement move from BillingManager2 to AdManager in app.util. That class probably has to expose isPurchased and an acknowledgePurchase that accepts the billing client and a library Purchase, and I still need to check that. The first parameter of onPurchasesUpdated is still the unclearly named d_2, while most sibling files use BillingResult. I need to confirm @Override still holds against the library interface.

The discount handler's cast to List<Purchase> is unchecked, so callers must really pass library purchases. A null list still skips the loop. ActivityAutoShowSub_B.getBillingClient and discountPage.getBillingClient are unchanged, but their client types should be checked. A test should pin down four things. With the flag clear, nothing is acknowledged. With it set, only unacknowledged purchases are acknowledged. A null list doesn't throw. The auto-show and discount paths are still chosen first when set.